Several instrumentation test classes (CardJobsTest among them, plus the query, booking and contribution suites) each keep their own private copy of the same small helper. It asks whether the text on the current screen contains a given string. The copies are identical and are used everywhere, in waits and in assertions. Having them scattered means every new test class has to paste the helper in again, and any fix has to be made in each place. The screen check should live in one shared place that every test already holds, and it must behave exactly as it does now.

Right now CardJobsTest declares a private boolean shows(String text) that returns host.screen().contains(text). QueryJobsTest, BookingJobsTest and ContributionJobsTest each declare the same method word for word. In CardJobsTest it does most of the checking. It sits inside host.until lambdas such as waiting for "验证码发送成功" or "挂失成功". It appears in compound conditions like host.top() instanceof UserActivity && shows("未登录"). It is also called directly in assertTrue, for example "网上服务大厅" after reaching LoginWebActivity and "我的留言" after a page loads.

The helper only reads host's screen. It uses no state that belongs to the test class. So it belongs on the host object, next to screen(), rather than being copied into each suite. I considered two other options. One was a common base class for the test suites. The other was a static helper in Steps, since Steps already takes host as an argument. A base class would force an inheritance chain onto classes that currently just hold an AppHost field, and it would not help any code that works with a host from outside a test class. A static Steps.shows(host, text) would be wordier at every call site than the method it replaces. Putting the method on AppHost makes each call read host.shows(...). That sits naturally beside host.tap, host.click and host.until, which the tests already chain together.

The new method has to keep the exact semantics: a plain substring check on whatever screen() returns, with no trimming and no waiting of its own. Some call sites depend on that. In CardJobsTest the scan test passes a long prefix of an Intent description ("outside the app: Intent { act=android.intent.action.VIEW dat=https://www.example.com/"), and this works only because the check is contains, not equality. In BookingJobsTest three fee strings are combined with && in a single assert. It also has host.dialog() != null && host.shows(payType), where the dialog check must still run first. Anything that changes how screen() gathers text would quietly change all of these, so I am only moving the body, not reworking it.

Inside the lambdas, the only difference is which method gets called. Before, the lambda captured the test instance to reach its private method. Now it still captures the test instance, to reach its host field. That is already a final field in these classes, so nothing about the timing or retries of host.until changes. The direct assertTrue calls keep running once, without waiting, exactly as before.

Beyond the four suites, AppHost itself needs the new public method. It is worth searching the rest of the test sources for any other private shows copy so that none is left behind. Some of the files I am not editing directly probably have one. Leaving a private copy in place would not break anything, because it would shadow nothing, but it would defeat the point. Helpers that are not literal duplicates should stay as they are. Examples are BookingJobsTest's text(String id) and the text(View) helpers, which read one view rather than the whole screen.

This work needs no new test of its own. The existing suites are the check: every wait and assertion that used the private helper should pass or fail exactly as it did before. If anything, it is worth confirming that the project compiles with no leftover references to a removed private method. It is also worth checking that a call through the host in a composed lambda, such as the UserActivity and "未登录" condition, still resolves the same screen text at the moment the condition is polled.